Event parameters are copied into tracker maps through the project's own MapBuilder helper, which is used by many analytics call sites. We want those call sites to build their maps with standard collections instead, so they stop relying on that helper. What the tracker receives should stay the same.

Right now recordMap and recordNow in AppInfoProvider2 wrap the incoming params with MapBuilder.build before they pass them to traceMap or recordMap on the companion tracker. MapBuilder sits between the callers and the tracker. I want the call sites to produce an ordinary mutable map directly. The simplest equivalent is new LinkedHashMap<>(params). It copies the entries and keeps the caller's insertion order, so the tracker still gets its own copy and not the caller's map. I probably should not pass params straight through, because the tracker might mutate it or hold onto it.

The same swap has to happen in SettingsBridge, DynamicLinkActivity and DeepLinkRouter2. Where maps are built from pairs, in Analytics2, EventRecord2, TrackEvent, SessionTimer and BaseAdLoader, I'll use MapsKt.linkedMapOf. The null check in recordNow stays. A test should check that the tracker receives a map with the same entries in the same order, and that it is a separate instance from params.